The "edit menu" request code appears as a bare number in several service fragments, and the form varies: some write 33, others 0x21. Launch and check are separate literals, so one can be changed without the other and the menu would silently stop refreshing after editing. I want one named, shared value for each request code, with the current value and behaviour kept exactly as they are.

In EnterpriseServiceFragment, tapping the edit-menu item starts EditServiceActivity with the "edit_module" extra and request code 33. onActivityResult then checks for 33 together with Activity.RESULT_OK and calls initServiceMenu. The same edit launch repeats in PersonalServiceFragment and WelfareEnterpriseFragment with 33, and in WelfarePersonalFragment with 0x21, which is also 33. The project-switch flow has the same problem: 17 in one place and 0x11 in HomeFragment. Nothing ties a launch to its check except two equal numbers typed separately.

A private constant in each fragment would only fix each file on its own. These codes belong to shared target screens such as EditServiceActivity and ChangeProjectActivity, so I'm putting the names in the common IntentUtil class under com.nornenia.community.utils. Each fragment imports it and uses it for both the launch and the check.

I still need to confirm the edit constant's value is exactly 33, so no caller's behaviour changes. It also must not clash with other codes a fragment already handles, such as 1 and the project-switch code in HomeFragment. The inline comments that quote the number should name the constant instead.

A test should check two things. First, the edit item launches with the same code that onActivityResult matches. Second, a RESULT_OK result with that code rebuilds the menu, while a different code or a non-OK result does not.